The global trace level is read from `AppSettings` by every trace call in the application, including the test-tree filter worker. `AppSettings` also holds things like the bug-tracking configuration backup. Runtime state such as the trace level, and shared UI values such as the cell border, belong with the application's runtime context instead.

Every trace call in the filter worker, and across the other threads, panels and DB patches, should read the level from that one runtime location. Tracing output and filter behaviour must stay exactly as they are. This matters so that only one field decides what gets logged.

The filter worker traces its progress at several points. It logs when it updates the filter state for a node, when a leaf is "selected" or "not selected", and when it checks a node against a filter node. It also logs when `matchesFilter` bails out with "returning false (filter is missing left operand)" or finishes with "returning true (all filter rules passed)". Each of these calls passes a level of 3 or 4 to `CTraceUtils.trace` together with `AppSettings.traceLevel`, and the trace utility decides whether to print. The filtering logic itself does not depend on the level; only the logging does.

The trace level is moving out of `AppSettings` and into `AppContext`, together with values like `cellBorder`. `AppSettings` keeps its configuration role, for example `bugTrackingConfigBackup` is still read from it. A static field can't be shared under two names in Java unless one class extends the other. If I kept `AppSettings.traceLevel` as a second copy, the two could drift: whoever sets the level at startup would update one, and half the callers would read the other. So the clean route is to drop the old field and point every caller at `AppContext.traceLevel`. The compiler then lists any caller I miss.

In this class that means swapping the second argument of each trace call and nothing else. The level constants, the `true` flag, the "#thread filter #  " prefixes and the message texts stay identical. That way anyone grepping existing logs still finds the same lines.

I should sweep the whole file rather than trusting a search for the multi-line call form. Some calls start at column zero and some are split across lines. There is also a trace tagged "[mainframe     ]  " and another single-line "#thread filter #  " call between the operator branches that I need to confirm point at the new field. `AppContext` may need an import here, depending on its package; I still need to check that.

Beyond this file, the same edit has to reach every other `CTraceUtils.trace` caller. That includes:
- the XML-RPC runner, import thread, refresh thread and protocol handler
- the DB patches
- the Mantis client
- the various tree panels

The `DisplayDefinitionDetailPanel` border lookup also moves to `AppContext.cellBorder`. The place where the level is initialised, probably from startup options or settings loading, must now write `AppContext.traceLevel`. If it still wrote the old location, tracing would silently go quiet or stay at a default, which is the main risk of this move. I also need to make sure `AppContext` is initialised before any worker thread, including this `SwingWorker`, can run a trace call.

For verification:
- The build must compile with no remaining reference to `AppSettings.traceLevel`.
- A run with the level set to 4 should still emit the "-> selected"/"-> not selected" and the "returning true"/"returning false" messages from the filter worker.
- A run at level 2 should suppress them.
- Filtering a test tree with AND and OR expressions should give the same node states and the same "any match" outcome in `done()` as before.